When an SMSVerificationToken is deserialized with a verification type value this build does not recognize, a null ends up in the verificationTypes list. Callers then hit nulls when iterating. Unknown values should be dropped so the list only holds valid types.

Reading field 4, VERIFICATION_TYPES, the code pre-sizes the list from the declared count, reads each i32, and maps it through VerificationType.findByValue. findByValue probably returns null for a value with no matching enum constant, for example one added by a newer peer. Today that null is added as-is, so the list can contain nulls, and any code that switches on or dereferences the elements breaks. I'll guard the add so only non-null results go in. The alternative of failing the whole read on an unknown value would break forward compatibility for a list where skipping is harmless. The list is still pre-sized from the declared count, which is fine even when fewer elements end up stored.

Every element is still read from the protocol even when it is skipped, so readListEnd and the fields after it stay aligned. I'll update the comment so it no longer says the result is added as returned. A test should deserialize a list that mixes known and unknown i32 values. It should check that only the known types remain, in their original order, and that later fields still parse correctly. Other enum-list fields in this file, or generated elsewhere, probably need the same check.